The sprite base class has two public fields named worldX and worldY. They do not hold world coordinates at all. One picks which sprite graphic is used, and the other picks the row (animation sequence) in the frame table. The actual position lives in speedX and speedY. The names keep misleading anyone reading the player, enemy, screen or test code, and the class comments have to explain them away. I want these two fields renamed to say what they really are, sprite and sequence, everywhere they are used. Behaviour should not change at all.

Right now Sprite declares public int worldX and public int worldY, and setAction writes seqId into worldY whenever seqId is not negative. In Player2, worldX is set to 0 in the constructor. start() sets it to 42 or 0 depending on the character, and it goes back to 0 when action 34 finishes. The big action switch assigns worldY per action, with values like 10 + weaponType, 13 + weaponLevel, 16, 17, 20 and 11. Both fields are then passed to GameGraphics.getFrame and GameGraphics.drawParts, and they index Resources.frameTable[worldX][worldY] in advanceFrame. drawEffect switches on worldY for cases 10 to 15. Enemy does the same thing: worldX comes from data[4] or from kind, and the pair indexes ResID.animFrames. Nowhere do these values act as a location.

The problem is only naming. Position is speedX and speedY. So a reader who sees worldX next to speedX naturally assumes it is a coordinate, and is wrong twice. The class comment in Player2 already spells out that worldX and worldY "select the frame table row", and Enemy's class comment calls them the sprite and row. That is a sign the names are failing.

I considered leaving the fields alone and leaning on comments, but that is the current situation and it still trips people up. I also considered wrapping them in getters and setters with good names. But the fields are public, and they are written directly from Player2, Enemy and GameScreen and read directly from the tests. A wrapper would add indirection without removing the bad name underneath. A straight rename to spriteId and sequence is the smallest change that fixes the meaning. It also fits the existing vocabulary: setAction's parameter is already called seqId. I am deliberately not touching speedX/speedY in this pass. That would be a much wider change, and I want this one to be a pure, reviewable rename.

Because it is a rename, the risk is missing a reference rather than changing logic. The compiler catches field accesses. It does not catch text inside strings and comments, so I need to update several things by hand. The debug prints in loadFrame and in render's catch block concatenate the values; their text stays as is, only the variables change. The setAction doc ("keeps the current worldY") needs updating, as do the class comments in Player2 and Enemy. The literal 42 passed to drawParts for facings 32, 33 and 34 is a hard-coded sprite id, not the field, so it stays. I also need to check whether any other class has its own unrelated worldX/worldY, such as a local or a camera field, so I don't rename something that really is a coordinate. And I need to check that nothing reaches these fields by reflection or by name.

Beyond Player2 and Sprite, the places to change are Enemy (constructor, advanceFrame, loadFrame, the spawn path that assigns kind, and render), and GameScreen, where dropped items get facing 76 and their row reset to 0. StartTest and EnemyTest read the old field names directly, so they must follow the rename too.

For tests, the existing assertions already cover the behaviour that matters. After the intro sequence the player's sprite id must be 0, which is the reset on action 34. A spawned soldier must carry sprite id 2. These should pass unchanged apart from the field name. I could also add a small check that setAction with a negative seqId leaves sequence untouched while a non-negative one overwrites it. That covers the one piece of base-class logic that touches the renamed field.